Two comments in the resource-id table are wrong. The note above marginAttrIds gives the wrong position for 16842960 in that array, and the note above sliderAttrIds says all three of its ids appear in other arrays. These notes exist to warn about position-sensitive lookups across arrays, so misleading positions or claims could lead someone to index the wrong entry. Please correct both so they match the arrays as they stand.

The table initialises several attribute arrays, and a few comments explain that the same id can sit at different positions in different arrays, so an index is only meaningful for its own array. The note above marginAttrIds claims 16842960 is at index 2 "here and in listAttrIds". In marginAttrIds itself, 16842766 comes first and 16842960 second, so its index there is 1. The claim about index 2 probably comes from listAttrIds, and I still need to confirm that against its initialiser. In sliderAttrIds, 16842960 is at index 0, which the existing note already states correctly. I'll rewrite the note to give each array its own position.

The note above sliderAttrIds says all three ids also appear elsewhere. 16842960 clearly does, since it is in marginAttrIds. For 16842994 and 16842995, I need to search the rest of the table, listAttrIds included, before I write a claim. The intended wording says the first two appear elsewhere, so I'll check that 16842994 really occurs in another array and 16842995 does not. The part about SLIDER_ATTR_0 to SLIDER_ATTR_2 covering the whole array stays true, because the array has exactly three entries.

Only comments change here. No array contents or order change, so runtime behaviour and every index constant stay the same. A test isn't really needed for wording. If I want one, it could check that 16842960 is at index 1 in marginAttrIds and index 0 in sliderAttrIds, and that its position in listAttrIds matches the note. That would stop the comments from drifting again.